Callbacks from the app's shared Retrofit clients should be delivered on the Android main thread, which is what callers expect from Retrofit on Android. Callers update UI directly from these responses, so this delivery needs to be guaranteed on both the converter-backed client and the scalar-only client. If a callback lands on a background thread, those updates can crash or misbehave.

Both lazily built clients in ApiCallingInst, retrofit and retrofitNew, use a Retrofit.Builder with a base URL, an OkHttp client and converter factories. Neither sets a callback executor, so the thread that enqueue callbacks run on depends entirely on Retrofit's platform detection. On Android that usually means the main thread. Still, nothing in this class states it or enforces it, and callers here probably touch views inside those callbacks. I want main-thread delivery to be explicit so it no longer rests on detection that could fail or change.

The smallest fix is to call callbackExecutor on each builder, with an executor that posts to a Handler bound to Looper.getMainLooper(). A method reference to Handler::post fits Executor's single method. It also saves me from writing a dedicated executor class or threading one through the callers. Setting it at build time covers every enqueued call made through either instance. That matters because Retrofit is built once and later builder changes do nothing, as the existing comment warns. The not-synchronized lazy init stays as it is; I'm not touching it here. I'll note the main-thread guarantee in the Javadoc. A test should assert that an enqueued call's onResponse and onFailure run with Looper.myLooper() equal to the main looper, for both clients.